When the server answers an order-detail request with code 1000 but sends no error list, the app shows the user nothing at all. That is a silent failure. Treat a missing error list like an empty one, so the response message is still shown as an error with code 1000.

Right now, the 1000 branch of the order-detail callback does something only if `baseResponse.getError()` is non-null. In that case it builds the error text, and an empty list falls back to `showError(String.valueOf(getResponseMessage()), 1000)`. A null list skips all of this. No callback reaches `presenter.view`, and the screen probably stays stuck in a loading or blank state. The comment above the branch even states this behaviour. The fix is to add an else branch that makes the same empty-list call, guarded by the same `presenter.view != null` check. I then update the comment to say that a null list counts as an empty one.

I could fold the null case into the empty check. A separate else branch is smaller, though, and the same gap exists in other callbacks and `OtpViewModel`. Those get the identical shape, which keeps them consistent. The try/catch still swallows exceptions. A test should send code 1000 with a null error list and a non-null message, and check for one `showError(message, 1000)` call. It should also check that nothing is called when the view is null. With a null message, `String.valueOf` produces the text "null".